The login screen's rank-info tap handler still sits on the old in-house tap listener and event type, and it uses the old click-enable check. The other screens' handlers use libGDX's scene2d click listener. This one should match them so taps reach it through the same input path and follow the same debounce rules.

Right now RankInfoClickAction extends TapListener and overrides onClick(SceneEvent, x, y). It runs only when Codec.isEnabled() returns true. After that it looks up AppState.rankInfoText for the screen's userType, and when that text is empty it logs a warning and shows no popup. The listeners alongside it (RestartClickAction, HintClickAction, RefreshClickListener and others) are moving to com.badlogic.gdx.scenes.scene2d.utils.ClickListener with InputEvent. They check ClickGuard in place of the Codec and TouchChecks helpers, so this class needs the same switch or it stays tied to the old types.

I'll extend ClickListener and override clicked(InputEvent, float, float). The gate becomes ClickGuard.acceptsNow(), the no-argument form, because the old check took no actor either. I'm not using ClickGuard.accepts(actor), since there's no particular button to pass. The body stays as it is, including the empty-text warning path. Wherever this listener gets attached probably needs a look too, to confirm it's added to an actor that gets scene2d input. A test should cover two cases. With an empty rank text, a click logs the warning and opens no popup. With the guard rejecting, nothing happens at all.